The comment lists (video comments, essay comments and my-space essay comments) still use the old `Comments` domain type. The rest of the app is moving to `RecoveryCommentBean` as the comment model. Until these places switch, the service responses, the managers and the list adapters disagree on the element type. The adapters and managers need to hold and bind the new type so the comment screens compile and keep displaying comments.

CommentsAdapter keeps a `List<Comments>` and fetches rows with `commentsList.get(position)` in getView. It passes each one to bindData, which reads getCommenter_name, getReply_object_name and getComments. That list is shared with CommentsManager, whose `ResponseModel<List<...>>` from the video service and whose locally built entry in updataContent are both becoming `RecoveryCommentBean`. The adapter's list, the local in getView and bindData's parameter all have to switch, or the generics no longer line up. I am doing a straight type swap, not a wrapper or a conversion layer. The accessors bindData calls are the same names, so the new bean probably exposes the same getters, though I still need to check that. The view binding stays as it is.

The same swap has to go through everything that touches these lists. That covers CommentListAdapter, MyInformalAdapter, MyEassyManager and CommentsManager. It also covers EssayDetailActivity's casts, including the bean put into the intent for PublishCommentsActivity, so the new type must still be a valid extra there. I also need to check the service interfaces. Because the list object is shared, comments posted locally through updataContent must keep appearing in the adapter. A test should load a page of comments and check that each row's commenter name, reply target and content text show up. It should then post a comment and check that it is appended.